The energy bar in timed and endless levels only moves with one type-30 boss obstacle, so it says nothing about how the level is going. It should shrink as each creep is killed and reach empty exactly when the level's last creep dies.

Right now GameUnit ties baseHealth to the type-30 unit. While it lives, each update scales baseHealth by health over maxHealth, and deactivate zeroes the bar when that unit is shot down. I want to drop that coupling and the maxHealth field and tie the bar to creep kills instead. resetEnemyFlag is probably reached whenever an enemy goes away, so that is where I hook in. I only count enemies whose state is 0, which I take to be creeps killed in play. GameScreen has to seed GameState.enemyCount from LevelData.creepCounts at level start. LevelsTest should check that each creepCounts entry matches the creeps its wave script sends.

I could subtract a fixed baseMax / count per kill, but integer rounding would leave a remainder. Taking baseHealth / enemyCount of what is left, then decrementing the count, makes the final kill (count 1) remove everything. The enemyCount > 0 guard avoids dividing by zero if kills ever outnumber the recorded count. A test should enter a timed level and see the bar drop below 500, then end at 0 on scene 11. Level 28 should finish without tapping a boss.